The login screen shows the "登录成功" (login successful) toast whenever the server responds, even when the parsed reply reports failure or carries no data. Users are told they are logged in when they are not. The toast should appear only on a real successful login.

In the response callback, LoginActivity calls RxToast.info("登录成功") right after logging the body and timing. This happens before the body is parsed into a VerifyBean and before the check that msgBean is non-null, getResult() is 0 and getData() is non-empty. So a reply with a nonzero result, or empty data, still shows the success toast. The fix is to move the toast inside that success branch, just before dialog.show() and before Constant.boxUserPathEmail is set. I only need to move the call. The failure path probably already has its own messaging, but that needs a look.

onCreate also needs to inject the activity through ((SyncthingApp) getApplication()).component().inject(this) right after setContentView, probably so injected fields are ready before use. The component needs an inject method for LoginActivity. A test should check that the toast fires only when result is 0 and data is non-empty, and does not fire for a null bean or empty data.